The program detail screen does not show the program's description. The page should show the whole description as white text on the pink background, even when the description contains '#' characters. Other detail screens that build their pages the same way need the same fix.

Right now the page is built as a style header plus ProgramDesc and passed to mProgram_webview.loadData as "text/html" and "UTF-8", without base64. The WebView then treats that string as a data: URL, and a '#' in a URL starts a fragment, so everything from the first '#' on is dropped. Our own style block has '#fff' in it, so the cut probably happens inside the CSS, and ProgramDesc never shows. Even without that, any '#' or '%' in a description would cut or garble it.

I could base64-encode the string or percent-escape it, but that adds encoding code at every call site. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, with no URL parsing. That keeps the header, the appended description and the UTF-8 encoding unchanged.

The same loadData pattern is repeated in the event, news, video, RSS, welcome, conference, bio and home screens, so I'll change each of them the same way. The test harness's WebView helper should model the cut at '#' for loadData data. A test should then check that the full description appears, including any text after a '#'.